The certificate journeys for renewing a certificate (J38) and for changing the signing PIN (J39) have no end-to-end tests, unlike the other certificate jobs. I want tests that go through the real screens and check four things. Renewal with the current PIN issues a new certificate. A hospital that does not allow renewal shows its refusal. A PIN change succeeds when the old PIN is right. Repeated wrong old PINs finally lock the PIN. These flows touch the user's signing credentials, so a regression in validation, messages or lock-out should fail the build rather than reach users.

The certificate job tests already have a working pattern. `login` returns an `AccountInfoBean`, `applyCertificate` gives the account a certificate, activities are built with Robolectric, and `behindCheck`, `TestEnv.await`, `dialogView` and `ShadowToast` let a test step past the background work and read what the user sees. The existing apply and code-verification tests use that pattern. The renewal page (`UpdateCertTimeOutActivity`), the change-PIN page (`ChangeSignPasswordActivity`) and the hospital renewal check have no tests yet. I add them to the same class so they share the fake servers and helpers.

For renewal, I log in as account "1", apply for a certificate with PIN 123456, and open the renewal page. First come the local checks. A five-digit PIN must give "PIN码为6位数字" without any background work. A wrong six-digit PIN needs one `behindCheck` and then gives "密码错误，请重试". The correct PIN verifies and then applies, so I expect two background steps before "证书申请成功". I also check that the page sets result code 2, which its caller probably uses to refresh. A toast alone could pass while nothing is issued, so I count the cert server's "issued certificate" log lines for this user's container. There must be exactly two: the first from `applyCertificate` and the second from the renewal.

The refusal case rests on the hospital, not the page. Account "2" probably belongs to a hospital whose `isCertDelay` is "0". I could build the whole path that leads to loading the hospital info. It is simpler to build a `CertInfoActivity` as the view, call `HospitalPresenter.loadHospitalInfo` with the account's hospital id, and wait for the common dialog. Then I assert its exact text, "暂不允许证书延期，请联系单位管理员处理". This tests the presenter's decision against real server data without depending on how a screen triggers the load.

For the PIN change, a mismatched confirmation must give "两次输入不一致" without reaching the certificate SDK. A correct change gives "签名密码修改成功" after one background step and finishes the page. After that change the PIN is 654321. I open a fresh page and submit the old 123456 five times. Each attempt must report "原密码错误". The sixth attempt, with yet another wrong PIN, must report "密码已锁死，请重新申请证书". That pins the lock-out to the sixth failure in a row, counting the five that came before it.

One snag is that the change-PIN page drops clicks that come within 500 ms of the previous one. Back-to-back submits in a test would be silently ignored, and the toast from the last attempt would still be on screen. The test would then pass or fail for the wrong reason. So the change-PIN helper sleeps just over that window before clicking, and it declares `InterruptedException`. The renewal helper has no such delay. Its submissions are separated by `behindCheck` or are local validations, and I have no reason to think that page throttles clicks.

I write two small helpers, one to fill and submit the renewal PIN field and one to fill the three change-PIN fields and submit. They keep the tests readable, like the existing `fillAndSubmit`. The imports for the two activities and `HospitalPresenter` come with them. No production code needs to change for this.